DispatchSupplierE throws UnsupportedOperationException for every ad-SDK branch. That covers selector 0 (a yo0 target), selector 1 (an InMobi vf_2 target) and any selector above 2 (a ServicesRegistry target). Only the UI-controls branch works. The ad SDKs are now part of the build, so these branches should return the real results from those SDK calls. Ad and service flows that go through this dispatcher should stop crashing.

Right now DispatchSupplierE.invoke switches on selector. Case 2 casts target to UIStateControlsViewModel, calls onControlsHidden, and returns Unit.INSTANCE. Every other case throws UnsupportedOperationException with the "waits for the ad SDK" message. The SDK imports and the real calls sit only in comments, because the yads, InMobi and Unity service classes could not be compiled against. Those classes are now resolvable, so the fix is to restore the imports for yo0, ServiceProvider and ServicesRegistry and make each branch return its call. Case 0 returns yo0.e, case 1 returns com.inmobi.media.vf_2.b, and the default returns ServiceProvider.j1 on the ServicesRegistry cast. I keep vf_2 fully qualified as the comment had it. I avoid a reflective or optional-dependency approach because these are direct, typed calls and the SDKs are real dependencies now.

The same stub pattern appears in sibling dispatchers such as InvokeWithArgAction, MultiSupplierA, PaywallRestoreFunction and SettingsActionFunction. They get the same treatment so no path is left throwing. Some of them also move from MutableState to different Compose runtime types, but this file has no such cast. The default branch covers every selector above 2, and in the code also negatives below 0, though the class comment names only values above 2, so callers must pass a matching target type or get a ClassCastException. Tests should check that each selector returns the SDK result rather than throwing. They should also confirm that selector 2 still calls onControlsHidden and returns Unit.